Several screens build their list layouts with a Context obtained through an unclear helper, `a.a()` from the Umeng socialize utils package. Nobody can tell from the call what it returns, and it doesn't match the helper the library now offers. The screens should get the application context through the library's readably named context utility so the code reads clearly and keeps building.

SystemMessageActivity sets up its RecyclerView with a LinearLayoutManager whose Context comes from `a.a()`, imported from `com.umeng.socialize.utils`. NearViewHolder does the same for its horizontal avatar list. The single-letter class and method names hide what the call returns, and the change depends on the library's `ContextUtil.getContext()` being the matching helper. I should probably confirm that the Umeng dependency really exposes it before touching every caller.

The fix is to swap the import to `ContextUtil` and call `ContextUtil.getContext()` wherever `a.a()` appears. I'm keeping the same library-wide context source rather than switching to the activity's own `this`. That keeps the change narrow, and it keeps NearViewHolder's constructor working without threading a Context through. The other layout-manager arguments stay as they are, such as HORIZONTAL with no reverse in the holder. Other files probably use `a.a()` too and need the same edit. A build plus a quick check that both lists still render is the main thing to pin down.